Two test setups, the list-actions test and the download-from-player test, need the phone on the camera's Wi-Fi with an access point named after the camera model. Today each one calls the shared Wi-Fi helper and then rebuilds a WifiInfo by hand to overwrite the SSID. This repeats the shared setup and leaves two pieces of test plumbing to keep in step. The shared helper should let a test say which SSID the camera network has, so each setup states it once.

Right now OscSourceTest.onCameraWifi() enables Wi-Fi through the shadowed WifiManager, creates a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID to "CAMERA-STANDIN" and installs it as the connection info. It also does some ConnectivityManager setup. ListActionsTest and DownloadFromPlayerTest call it and then repeat the last part themselves: a new WifiInfo, an SSID of the model name plus "_STANDIN.OSC", and setConnectionInfo on the WifiManager. The result works, but the SSID is set twice, and each of those tests carries its own Context, WifiInfo, WifiManager and ShadowWifiInfo imports only for that override.

I will add an overload onCameraWifi(String ssid) that does the whole setup with the given name. The no-argument version will delegate with "CAMERA-STANDIN", so callers that rely on the default behave as before. I considered making every caller pass a name, but that would touch callers that are happy with the default, so the overload is the smaller step. Both tests then make a single call with the model-based SSID, and their now-unused imports go away. shadowOf stays imported in ListActionsTest because it is still used for the application and for granting permissions. The tests themselves are the check: they should still see the model-named SSID, and the default-SSID callers should see no change.